The activities around the live doctor lists and the question flow are harder to read than they should be. They use throwaway variables that are read only once, names such as type1, p1, ids and chatMessageDisposable that say nothing, a cast that adds nothing, an import that is no longer needed, and a comment that points at a fixed line number and will go stale. I want these screens tidied so the code reads plainly, with no change in what users see or in how requests are made.

In SeeMoreLiveDoctorsActivity the "doctorlist" extra goes into fetchednotificationData, is cast into myfetchedList and is then copied into myList. The network failure callback builds msg only to pass it to ToastUtils.displayToast. The create-thread observer casts resource.data to RecivedResponce? before it checks status == 200. None of these temporaries does any work, so I inline them. The cast can go if the observed Resource is already typed with RecivedResponce. That is probably true, but I still need to confirm it, because response.status and isIs_instant_consult() must resolve without the cast. Once the cast is gone the RecivedResponce import is unused and goes too. The intent extra is still read twice, once for the null check and once for the cast, just as it is now, and the unchecked cast to the LiveDoctor list stays as it is.

In the other activities the work is renaming. In QuestionActivity type1 becomes listType, and the comment that cites "line 354" instead says that saving the last answer sets Index to size + 1. In SpecialitV10Activity ids becomes doctorId and the disposable gets a plain name. The AlertDialog builder is called builder, so the lambda's DialogInterface parameter can be called dialog all the way through to handleCallbackDialogOk. I am not changing any logic, and each rename has to stay consistent with the references in the same scope.

There is little here for a test to pin down beyond behaviour staying put. A passed list is shown without a fetch and a missing list triggers getInternalCatData. The failure toast text is unchanged. A 200 create-thread response still sets HomePageFragment.RELOAD_HOME. A callback dialog's Ok still launches chat and dismisses the dialog. A clean compile is the main check that the cast removal holds.